The social player stats card binding still refers to its views by old, card-specific names such as the level image, level and rank icons, and the username, avatar-URL, status and score text views. The shared dual-stat base class it extends now exposes generic, position-based view names, and other bindings are moving to match their base classes. This binding must use the base class's names so it compiles against it. Every view must keep the same data, visibility rules and rebind behaviour as today, and the included stat layouts must still be registered, invalidated and executed.

Today this binding's constructor passes the bound views up to DualStatBinding and then works on them under card-specific names. It clears tags on levelImage, usernameView, avatarUrlView, statusView and scoreView, and it registers levelIcon and rankIcon as contained bindings. hasPendingBindings and invalidateAll also reach into those two includes. executeBindings hides levelImage unless levelTextPresent, shows levelIcon under the same condition and gives it LevelText. It hides rankIcon based on rankTextNullOrEmpty and gives it RankText. It writes Username, AvatarUrl, StatusText and ScoreText as HTML into the four text views. On a full rebind (bit 0x100) it sets both include ratios to 1.0. Last, it runs executeBindingsOn for rankIcon and then levelIcon.

The problem is naming. The fields belong to the base class, because the constructor hands the views to super. The base now uses layout-neutral names: avatar, leftStat, rightStat, titleView, subtitleView, valueView and footerView. The other bindings being touched alongside this one follow the same pattern, for example actionBackground becoming background and detailsBinding becoming details. So this class has to use the new names or it will not compile.

I will rename every use and leave the logic as it is. The alternative would be to keep the old names as local aliases or extra fields in the subclass. That would duplicate state the base already holds, and it would break the convention that generated bindings use the base fields directly. The mapping I use is levelImage to avatar, levelIcon to leftStat, rankIcon to rightStat, usernameView to titleView, avatarUrlView to subtitleView, statusView to valueView, and scoreView to footerView. Which binding slot lands in which field is decided by the super constructor's parameter order, not by my names. I still need to check the base constructor signature so that the first IconItemBinding argument, bindings[8], really is the left stat. If it is not, a pure rename would silently swap the level and rank data.

Some details must survive the rename. The dirty masks (0x108 for the title, 0x104 for the subtitle, the 0x100 full-rebind bit, and the computed level and rank flags) must stay the same. The includes must still run after this layout's own writes, so that the labels set in the same pass take effect. I will keep rightStat before leftStat, as before. Both includes still need setContainedBinding, invalidateAll and the hasPendingBindings check. If one is dropped, its state will go stale. Some of the pairings look odd now that the names are generic: an image called avatar hidden by level presence, and AvatarUrl rendered as HTML into subtitleView. I am leaving those semantics alone. Whether they are intended is unclear and is not part of this rename.

Beyond this file, the layout XML and anything that reads these fields from outside probably need the same renames. That includes fragments, adapters or tests that touch binding.levelIcon or binding.usernameView. A project-wide search for the old identifiers should find them. The other bindings listed in the same change get matching treatment.

A test should inflate this binding and set level text, rank text, username, avatar URL, status and score. It should then check that each value appears in the expected view. The avatar and left stat should follow level presence, and the right stat should be shown only when the rank text is null or empty. The test should also confirm that both stat includes have ratio 1.0 after the first bind, that invalidateAll marks both children pending, and that a single executePendingBindings leaves their labels applied.